The team theme picker no longer compiles against the current shared base classes and view model. The page close helper, the view model's theme list, and the adapter's menu-click listener have all been renamed. The RecyclerView scroll callbacks now use non-null parameters. Other list and detail fragments are being moved to the same updated APIs.

Please bring this fragment back in line so it builds again. Behaviour must stay the same. The back button still closes the page. Choosing a theme menu item still returns it as the page result under "team_theme" and then closes. Tab and list scroll syncing still works as before.

The fragment is a LifecycleFragment over TeamThemeViewModel. The title bar's left click calls closePage(). In initView it observes viewModel.disposables as a LiveData of TeamThemeEntity lists and refills the shared themes list in place. It also wires a ThemeAdapter through setOnThemeClickListener with an onThemeClick override. That override packs the chosen Menu into a Bundle under "team_theme", calls setResult with RESULT_OK, and closes. The RecyclerView scroll listener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView? parameter.

The build breaks because the surrounding APIs moved. Going by the other fragments being updated alongside this one, the base page helper is probably now finishPage. Getter-style accessors are becoming properties, such as messageLiveData and eventLiveData. The view model exposes the theme list as themes; observing something called disposables was misleading anyway. ThemeAdapter now offers setOnThemeMenuClickListener, whose callback is onThemeMenuClick. The RecyclerView library's OnScrollListener declares a non-null RecyclerView, so the nullable overrides no longer match and must drop the question mark.

I'm renaming call sites instead of adding compatibility shims in the base class or view model. The other fragments are already switching to the new names, and old aliases would just keep both spellings around. The interface type stays ThemeAdapter.ThemeClickListener; only its method and the setter change. Both close paths move to finishPage, so the back button and the selection path still leave the same way. setResult still happens before finishPage. The pendingScroll handling inside the scroll callbacks and the skip of scrolls started by a tab tap stay as they are. The themes observer still clears and refills the list, so a null or empty result still shows no tabs and no rows.

Other call sites of closePage, setOnThemeClickListener, or the old view-model field probably still need a look across the project. A test should open the page and press back to check it closes. It should tap a menu row and check that RESULT_OK carries the same Menu parcelable under "team_theme". It should also check that emitting a theme list through themes fills both the tabs and the rows.